The main screen has no "my member card" tab, so users must open the separate member-card screen to see their cards and codes. They want their cards listed as a main-screen tab, where tapping a card shows its codes just as the standalone screen does.

Right now `createPages` in `MainPresenterImpl` returns an empty list, so the main screen has no tabs. All the member-card UI wiring lives inside `MemberCardActivity.onCreate`: presenter setup, codes adapter, action button, back arrow, title and card list. Because it is bound to an activity, a tab cannot reuse it. So I am moving that wiring into `MemberCardPage`, which implements `MainPageView.Page`. The activity just hosts it, and the main screen can build one too. I am not copying the logic into a tab-specific class, because that would fork the code and the two copies would drift apart.

The tab's page is built with a null saved state and an intent from `CardCreateParams` using `listitem_member_card`, so it shows the user's cards. The `tab` flag hides the back arrow, since finishing from a tab would close the main screen. The tab is labelled `my_member_card` with the `iconf_viphd` icon.

The test should open `NewMainActivity`, click the tab by its label, wait for two cards, tap the second one, and check that the codes pager is visible and shows MC1002.